The current-location screen holds its views in a binding whose type is an unclear name imported from an unrelated Google ads internal package. Its fields are single letters (a, d, g, h), and the local views are called firstInfoText through seventhInfoText. Nobody can tell which field is the map, the banner frame, the toolbar or the root without counting constructor arguments. I want this screen to use a binding type from the app's own package, with fields and locals named after the layout ids they hold. The screen's behaviour must not change.

Right now onCreate looks up the views by id with requireView and passes most of them by position into the m3_2 constructor. That type is imported from com.google.android.gms.internal.ads, which has nothing to do with this screen. The rest of the activity then reaches the views through letter fields. Counting constructor positions, a is the banner FrameLayout, d is the included toolbar binding, g is the RelativeLayout root in its second slot, and h is the MapView. The TextViews for city, country, IP, lat/long, postal, region and time zone sit in the slots in between. Nothing in the names says any of this.

The problem is readability and how easily the code breaks. Seven of the arguments are TextViews, so putting two of them in the wrong order still compiles. Readers also have to work out that h means the map every time they see one of the many lifecycle forwarding calls. The fix is a binding type in com.dev.vpn_app.databinding called ActivityCurrentLocationBinding, named after the layout the way view binding would name it. Its fields match the ids: bannerLayout, includedToolbar, rootLayout, mapView, and so on. I'll rename the locals to cityText, countryText, yourIpText, latLongText, postalText, regionText and timeZoneText so the constructor call reads the same as the layout.

I could switch to the generated inflate call and drop the manual requireView lookups. I'm keeping the manual construction because the surrounding code depends on it. The comment says the inflated root is passed twice, once as root and once as a named field, and requireView also checks views like adLayout, infoCard and mapCard that the binding never stores. Changing how the screen is inflated is a separate decision. This change only fixes the names, so the argument order stays exactly as it is: rootLayout, adFrame, the city and country texts, the toolbar, the IP and lat/long texts, rootLayout again, the map, then postal, region and time zone.

The callers map one to one. The insets listener attaches to binding.rootLayout instead of g, and the native ad goes into binding.bannerLayout instead of a. The toolbar's navigation click and its firstImageView setup go through binding.includedToolbar. Every MapView call goes to binding.mapView: onCreate before getMapAsync, then onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy after super. The order of these calls and the FeatureFlags/IS_PURCHASED check around the ad stay the same.

The binding class itself has to exist with this constructor signature and these field names. I still need to check whether anything else imports m3_2 or reads its letter fields, since renaming it here means those places change too. The name rootLayout needs care because the constructor also takes the same view as the root. I need to confirm the named field and the root accessor both resolve to that RelativeLayout, and that the insets listener, which pads using the systemBars insets and returns them unconsumed, is attached to the same view as before.

A test should check the mapping, not just that the code compiles. After onCreate, each binding field should be the same object as the view found by its matching id: cityText for R.id.cityText, timeZoneText for R.id.timeZoneText, and likewise for the rest. That catches a swapped TextView. mapView should be R.id.mapView, bannerLayout should be R.id.bannerLayout, and rootLayout should be the content root. A lifecycle test that drives the activity through resume, pause and destroy would confirm the map still gets each forwarded call.